The web view screen has three reliability problems. First, the delayed setup of the detail view manager can fire after the screen is paused or left, and if the screen resumes several times, several setups stack up. Second, when the screen shows an HTML string, pressing back reloads that HTML on every back step, so the user can never go back to a real page. Also, a null current URL can crash the back handling. Third, tapping a mailto or tel link on a device with no app for it crashes the app. All three should be handled without crashing.

Right now onResume builds a new main-looper Handler every time and posts setupDetailViewManager with a 500 ms delay. Nothing ever cancels that post. If the fragment pauses within the window, the setup still runs on a paused fragment. Several quick resumes queue several setups. I want one Handler and one Runnable held as fields, so the same callback can be removed. In onResume I remove any pending copy before posting again, and in onPause I remove it. That way at most one setup is pending, and only while the fragment is resumed. A method reference passed straight to postDelayed can't be removed later, because every evaluation makes a new object. That is why the Runnable has to be a stored field.

The back-key handling reloads the HTML when htmlString is non-empty OR the current URL is about:blank. The OR is wrong. Whenever htmlString is set, every back step calls loadDataWithBaseURL, which wipes out whatever page the user navigated back to. Meanwhile, when htmlString is empty, an about:blank entry triggers a reload of empty content. The comment states the intent: content loaded with a null base URL sits in history as about:blank, so only stepping back onto that entry needs a reload. So the condition becomes htmlString non-empty AND the URL is about:blank. I also guard against getUrl returning null, since calling equalsIgnoreCase on it would throw. A null URL is treated like about:blank, which probably matches the HTML-data case. I'll rewrite the comment so it describes the narrower behaviour.

For mailto and tel links, startActivityForResult throws ActivityNotFoundException when no app resolves the intent, for example on a tablet without a dialer or a device with no mail client. Catching that exception is simpler than checking resolveActivity beforehand. It also avoids the package-visibility rules that can make resolveActivity report nothing on newer Android versions. The URL is still treated as handled either way, so the web view doesn't try to load it. Silently ignoring the failure is acceptable for now, though a toast may be worth adding later. I'll add the ActivityNotFoundException import.

Edge cases: a pause before the 500 ms elapse must mean no setup call. A resume after a pause should schedule exactly one. Back navigation from a real page that the HTML content linked to should land on that page untouched.

Tests should cover these points:
- setupDetailViewManager is not invoked after onPause within the delay.
- Repeated onResume yields a single invocation.
- A back step onto about:blank or a null URL with htmlString set reloads the HTML.
- A back step onto a normal URL does not reload it.
- A tel: link with no handler installed doesn't crash.